Recording downloads misbehave in several ways. A failed download leaves the recording stuck: it cannot be retried, its row keeps showing the downloading state, and the foreground download service keeps running. When a download finishes, the play icon that gets updated belongs to whichever row was bound last, not the row the user clicked. Rows rebound during a download do not show their play controls as disabled. In one click handler, rated video recordings go to the download prompt even though they are never downloaded. The download should also read data over the connection it already opened, without the Firebase performance wrapper.

Today `recIdG` and `play2` are both assigned in `onBindViewHolder`, so they hold the row bound most recently. `play_ll2`, by contrast, is assigned in the click handlers. `DownloadFileFromURL` copies `play2` into `play_icon` in `onPreExecute`. After any scroll or `notifyDataSetChanged`, the icon it later enables and sets to the play drawable can belong to an unrelated row. Success also enables `play_ll2` directly in `onPostExecute`, and a later click may already have moved that field to another row.

The fix that fits the existing structure is to treat `play2` the same way as `play_ll2`. I assign it next to `play_ll2` in both click handlers and drop the bind-time assignment. In `onPostExecute` I enable `play_async` instead of the shared `play_ll2`. `play_async` is probably the copy taken in `onPreExecute`, and I will confirm that. Then the task touches only the views captured when it started. I also update the comments near `onPreExecute` so they say which fields are bind-time and which are click-time.

The failure path is the bigger problem. `doInBackground` adds the id to `gc.rec_status` before any network work. Only the success branch removes it, so after one failure both click handlers refuse that recording for the life of the process. `GlobalConstants.downloadingStatus` also keeps the entry. Nothing stops the foreground service started in `DownloadRecAutomatic`, because only success sends "stopforeground". In the "fail" branch I remove the id from both collections and call `setDownloadingStatusInList(position)` so the rows rebind. I stop the service with `stopService` rather than sending the "stopforeground" action, because that action is paired with the downloaded notice and there is nothing to announce. The removals must come before `setDownloadingStatusInList`, because it triggers a rebind that reads `rec_status`.

That rebind is also why binding needs to set the enabled state explicitly. I set `holder.ll_play` and `holder.play` to enabled only when `rec_status` does not contain the row's id. A recycled view then reflects whether its own recording is in flight, rather than whatever state the previous occupant left behind.

In the second click handler, when both ratings are present, video currently goes through `isRecordingDownloaded` with the ".m3u8" name. It never is downloaded, so it always lands in `ConfirmDownload`. I short-circuit on `getCall_mode()` equal to "video", ignoring case, so it falls through to the play branch. The bind code already requires `getCall_mode()` to be non-null, and I rely on the same assumption here. In `doInBackground` the data is read via `FirebasePerfUrlConnection.openStream(u)`, which probably opens a separate connection from `c`, the one whose `getContentLength()` drives progress. Reading `c.getInputStream()` keeps length and body on the same connection and lets the import go. Whether the Firebase perf dependency is still needed elsewhere needs a separate look.

Tests should cover four cases. A forced download failure should let the same recording be clicked and downloaded again, clear the progress state, and stop the service. Starting a download on one row, then scrolling so other rows bind, should still update only the clicked row's icon and container on success. A rebound row whose recording is downloading should show disabled controls, and they should be enabled again once the download ends either way. A video recording with both ratings set should open the player from the second handler without a download prompt.